In the in-app web view, each link opened inside the page leaves an old loading dialog on screen behind the new one. Also, the activity swallows every key press, so keys other than Back (volume, menu and so on) stop working. Only the intended handling should happen, and other keys should behave normally.

In `shouldOverrideUrlLoading` I call `view.loadUrl(url)` and then inflate the `busi_progress` layout. That layout probably feeds a fresh progress dialog stored in `mProgressDlg`. Any dialog already showing is never dismissed, so following several links stacks dialogs that nobody closes. I'll dismiss the existing `mProgressDlg`, if it is non-null, before building the new one. I'm keeping the field and simply replacing its contents, so other code that dismisses it on page finish should keep working. That still needs a look.

In `onKeyDown`, `return true` sits outside the key check. Every key is reported as consumed, even ones I never handle. I'll move `return true` inside the block that goes back or calls `finish()`, which is probably the Back key branch. Every other key then falls through to `super.onKeyDown`. A test should check that one Back press navigates back or closes the activity, that volume keys still reach the system, and that loading two links in a row leaves only one progress dialog visible.